In the personal-module API interface, several request methods and their doc comments describe operations they do not perform. The method the send-check-code request uses is called as if it submits a user record. The password change calls a generic "modify info" method. Settlement-info changes go through something named as identity verification. Two different lookups even share the same comment. Anyone reading the request classes or the interface gets a wrong picture of what each route does. I want each method's name and comment to match the operation its callers actually use it for, with no change to what goes over the wire.

Every endpoint in this interface has the same shape: a fixed routeCode header, @FormUrlEncoded, @POST("."), and a single @FieldMap of strings. The routeCode header is the only thing that tells the routes apart. The Kotlin method name and the KDoc never reach the server. That lets the names drift away from reality unnoticed, and that is what has happened. The callers show the real purpose of each route. SendCheckCodeRequest and SendCheckCodeRequest2 call submitRecord, and ModifyPasswordRequest calls submitModify. ValidateVfCodeRequest calls submitBind, UpdateRewardOwnerStatusRequest calls submitCancel, and SettleInfoChangeRequest calls submitVerify. SuggestionRequest calls submitUpdate. In the repository class, the withdrawal flow calls submitApply, and the phone-change flow calls submitChange. CommonServiceTypeRequest and CommonProblemTypeRequest call getCommonService and getCommonServiceAlt, and both of those currently carry the identical comment about whether a common service is enabled.

The plan is to rename each of these methods after what its callers do with it, and to rewrite its KDoc to say the same. The new names are sendCheckCode, changeBindPhone, submitSuggestion, getServiceTypes, getProblemTypes, submitWithdrawal, updateRewardOwnerStatus, modifyPassword, validateVfCode and changeSettleInfo. Where a request class already exists, I take its name as the guide, so the interface and the request classes read consistently.

I considered adding correctly named methods next to the old ones, or deprecating the old ones. That would leave two Kotlin entry points per routeCode. It also keeps the misleading names around to be picked up again. All the call sites appear to sit in this module, so a straight rename is simpler. The compiler will flag any call site I miss.

Nothing about the requests themselves should move. Each routeCode header, annotation, parameter type and return type stays as it is. Both type lookups keep returning CommonServiceBean, and the other renamed methods keep returning BaseResponse. Retrofit builds requests from annotations, not from method names, so the rename alone should not change any request sent. I still need to confirm that nothing looks these methods up by name through reflection, and that no keep rules reference the old names. The untouched neighbours, such as getAddressInfo, getNoticeDetail, getBillDetails and getProblemList, already read correctly and stay as they are.

Every caller has to follow, including the two calls in the repository class and the nine request classes. Some comments mention the old names in prose: the KDoc on SendCheckCodeRequest, the KDoc on request() in SendCheckCodeRequest2, and the inline comment in SettleInfoChangeRequest. These need updating too, or they will point at methods that no longer exist. A project-wide search for each old name should catch any Java or test code that calls them.

The change is behaviour-neutral, so a test should lock that in. With a mock web server, I can call each renamed method and check that the request carries the same routeCode header as before. I would also check that it still posts form-encoded to the base path with the given fields. A check that the two type lookups still send their two different routeCodes would guard against a swap between them, since they share a return type.